The login screen's permission handling relies on an in-house permission requester and a patchwork of per-API-level callback classes. The screen should request permissions through the PermissionX library instead, so that the permission result callback plugs into it directly.

PermissionCallback currently implements two interfaces, PermissionRequester.PermissionResultCallback and PermissionResultListener. onResult casts owner to LoginActivity and shows a toast that appends the denied list. onError casts the same owner to PermissionDispatcher and forwards the PermissionError. The two casts pull against each other. LoginActivity is moving its requests to PermissionX.init(...).permissions(...).request(...), which takes a RequestCallback. So this class should implement only com.permissionx.guolindev.callback.RequestCallback, which has an onResult with the same signature. That lets me keep the body as is.

onError and the PermissionError and PermissionDispatcher paths have no counterpart in RequestCallback, so I drop them. The imports for the old requester types go too. I need to check whether anything else still calls PermissionDispatcher.dispatch or uses these types. The owner-must-be-LoginActivity cast stays. A test should confirm that onResult with denied permissions still shows the denied-list toast when called through PermissionX.